The delete-device result handler shows its success toast through a raw numeric resource ID rather than a named string resource. That number breaks silently whenever resource IDs are regenerated and says nothing about which message is meant. The success toast should refer to the "set successfully" string by name.

Right now `DeleteDeviceErrorHandler` hides the loading dialog. When the result is non-null and `success` is true, it calls `showToastResId(2131955471)`. Otherwise it shows `result?.message`. The literal is an aapt-generated ID. Those values are not stable across builds or resource changes, so the toast could end up pointing at the wrong string, or at nothing. The same number shows up in the sibling handlers and in the solar panel fragment, and each of those means the "set successfully" text. So I'm replacing it with `R.string.set_successfully` and importing `com.valvodex.devices.R`. Keeping the literal with a comment would still break when IDs shift, so that's out.

I'm not touching the null case. A null result still falls to the message branch and can toast a null message, as the comment says. A quick check should confirm that the success path resolves to the expected string text.